The user-request profile screen imports its helpers from short, meaningless package names such as cd, dc, ue, w9, z1 and yc. These should point to the real, descriptive packages the rest of the module now uses, so the file compiles and reads consistently with its siblings.

Today this activity pulls AndroidSchedulers from cd, IMApi from dc, StringsKt from ue, BaseActivity from w9, AesUtils from z1 and ProfileLoadedConsumer from yc. Other screens in the module, such as UserInfoActivity and ContactUserCell, are being moved to io.reactivex.android.schedulers, app.chat4, kotlin.text, app.base3, app.crypto and com.yy.imui.ui.user. If this file keeps the old imports, it will either stop compiling or end up with duplicate types once those packages move. So I retarget each import to its proper home. The class names stay the same, which means the body of this file should need no edits.

I only touch the import block. I am not renaming any usages here, because the simple names already match. I still need to check that kotlin.text.StringsKt provides the isBlank-style calls this file makes, and that ProfileLoadedConsumer really lives in com.yy.imui.ui.user. A clean compile of the module, plus opening the request profile screen, should confirm the change.